The job 7 test covers the date range dialog that appears after master data arrives: the user widens the range to three days back and receives that day's job. It never uses the dialog's "show next time" checkbox, so nothing checks that the choice is kept. A user who asks not to be shown the range dialog again should have that choice stored in the persistent session, not just honoured for the current screen.

Today MasterDataJobTest clicks back_plus until days_back reads "3", presses ok, follows the loading screen to PendingJobsActivity and waits for "990 Green" to appear in the list. Whatever the show_next_time checkbox does is never exercised, so a regression that drops the user's choice would pass unnoticed. The place the app should keep it is probably the PersistentSessionInfo record, under ShowDateRangeSelection, because that setting has to outlive the session. I still need to confirm that the dialog's ok path writes that field and does not only read it.

I will extend the existing job rather than add a separate test, because the dialog only appears in this login and master data flow, and rebuilding that flow would duplicate the harness work. Before pressing ok, I uncheck show_next_time. After the jobs list shows the older job, I read the first PersistentSessionInfo record through PhraseHelper.queryFirstRecord on BusinessLogic.getInstance() and assert that ShowDateRangeSelection is "0". Making the assertion after the job appears, rather than straight after the click, means the value is checked once the dialog's work has settled. Asserting the stored value, rather than just the checkbox state, pins the persistence itself. The class comment needs to say that the user also asks not to be asked again. The case where the box stays checked is not covered by this test.